The cat fight scene imports the cat scripting base class under the alias Cat2 and uses that alias everywhere it checks or subclasses script types. The name reads like a second cat, and this file also has constructor parameters cat1 and cat2, so lines such as "require(s is Cat2)" are easy to misread as checks against the second cat. I want the real class name, CatScript, used throughout this scene, and in the other activities that use the same alias, with behaviour unchanged. The goal is readability, so nobody confuses a script type with a cat instance again.

Right now `CatFightScript` imports `cat.CatScript as Cat2`. It uses `Cat2` in the `require` checks in `thinkingA` and `thinkingB`, in the two anonymous `createScript()` objects, and in the private extension `changePose`. The class takes `cat1: Cat` and `cat2: Cat`, and its comments talk about "cat2's active script". So `Cat2` the type sits right beside `cat2` the actor. The only difference is the case of one letter, and that is a trap for anyone who reads the code.

The simplest fix is to drop the alias and refer to `CatScript` directly. I could pick a different alias, such as `CatScriptBase`, but that keeps the indirection and leaves the next reader to look up what the alias points to. The file also aliases `util.WeightedRandom as WeightedChoice`, so aliasing is a habit here. I'll leave that one alone because it doesn't clash with anything. Nothing in the file already binds the bare name `CatScript`, so the plain import doesn't shadow anything. The `severe("not ScriptCat, s=$s")` message mentions neither name, so it can stay as it is.

The same alias shows up in `KnittingActivity`. There it is used in a `require` check, in the superclasses of `KnittingCatGoToGrandma` and `KnittingCatReturnLoop`, and in the return type of `createTask()`. I'll rename those in the same pass so the project doesn't end up half converted. Other files probably import it the same way, so I need to search for `as Cat2` across the codebase and fix each one. Kotlin import aliases are local to their file, so each file compiles on its own. A missed file won't break anything; it just stays inconsistent.

This is purely a rename with no change in behaviour. The compiler is the main check: any leftover `Cat2` reference in an edited file fails to resolve. I don't think a new test is worth adding. Running the existing scene tests, if there are any, and confirming the fight and knitting activities still start is enough to show nothing shifted.